The bottom player controllers still cast every findViewById result by hand, for example (TextView) or (SeekBar). These casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, so initViews reads cleanly, with no change in behaviour.

In FlowBottomController.initViews, currentTimeText, totalTimeText and progressBar are each assigned from findViewById with an explicit cast. The compile SDK is probably at least API 26, where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and dropping them keeps the same typed fields. I still need to confirm that minimum against the build config. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. The setMax(100000) call and its comment stay exactly as they are.

The same cleanup belongs in the other controllers (Cate, Works, Live, both BottomControllers, BottomControllerP), so the codebase stays consistent. Only the cast goes in each case, not the IDs or the field types. DanmakuSettingsController is partly converted, and its remaining lookups probably still need a look. Any lookup whose target is declared as a plain View, or a supertype, still compiles. There is no logic to test. A compile, plus a quick run that inflates each layout, is enough.